When a context has no readable external files directory, asking ServiceFactory for external storage statistics (service 15) fails instead of handing back nothing. Callers should get a StatFs only when such a directory exists, and null otherwise, so a missing external storage does not crash them.

For case 15, ServiceFactory takes context.getExternalFilesDir(null) and keeps it only if canRead() is true. It then builds a StatFs from the absolute path. The whole expression ends in a non-null assertion (!!), so when the directory is null or unreadable, invoke() throws a NullPointerException rather than returning null. The comment already says only a readable external files directory is measured, so null is the intended result. I drop the assertion and let the nullable value flow out. Adding a fallback directory would go against that comment. I should probably still check that callers of invoke() with 15 handle a null result.

The test should pin down both sides. With the real app context, invoke() returns a StatFs. With a ContextWrapper whose getExternalFilesDir returns null, it returns null and does not throw. The unreadable-directory path stays covered by the same null branch.